The search filter's entries carry only a label, a selected flag, a parent and children. That is too little for the new filter code to work with. Selection has to be tracked per entry id and grouped under each filter's id. An entry needs a subtitle, and a panel tint that falls back to the parent's colour when the entry has none. It needs the search words it suggests, with their id and source, and the label it searches for when chosen. The tag currently showing the entry has to be reachable from the entry, so the filter can update or report on that tag.

RenderItem today holds the visible state of a filter entry, and getParent gives its parent item. Other code is starting to depend on more than that. The filter data source looks up entries by an item id and finds a filter by a filter id. It reads and sets a selection status object and keeps the existing selected flag in step with it. GoodFilterTextView records itself on the entry it binds and counts an entry as checked when it has a status. None of these fields exist on RenderItem yet, so I am adding them as plain fields with getters and setters. The Kotlin callers then see them as properties: itemId, filterId, selectStatus, selectableView.

I am keeping SelectItemStatus as a separate nullable object rather than reusing the boolean. Null means not selected, and a value records which entry it selects. The data source writes both, so existing readers of selected keep working. The tag view field is transient, because a view must never be serialised along with the model and must not outlive its binding. It is also nullable, since an entry that is off screen has no tag. I am using the fully qualified view class name instead of an import, which leaves the file's import block untouched.

For colour, textColor is an ARGB Integer. Null is meaningful here: it means "use the theme". applyInheritedColor only fills the colour from the parent when the entry has none, so an entry's own colour always wins. Whoever builds the tree probably needs to call it top-down so that the inheritance chains through several levels. That call site still needs a look. ItemDetail is a small nested holder for the label the entry searches for. Words, wordId and wordSource describe suggested search words, and words may be null.

A test should pin down a few things. applyInheritedColor keeps an existing colour and takes the parent's only when the entry's is null, including when the parent's colour is null too. Setting a status through the data source should flip selected. A view bound to an entry should appear as that entry's selectable view.